When an error text looks like JSON but fails to parse, ErrorDetail returns an empty message and throws away the raw text. The original text should be kept, as it already is for plain text, so the real error still reaches logs and callers.

Today, once the text is taken down the JSON branch, the method always returns after the try/catch. When parsing throws a JSONException, the exception is only logged and an ErrorDetail comes back with msg still empty. Anything assigned before the throw stays as it is, for example source set to SERVER while code keeps 9999 because retCode was missing. The plain-text handling further down keeps the full message, but broken JSON never reaches it.

I will move the return inside the try so that only a successful parse exits there. On failure, control falls through to the plain-text path and the raw message is kept. I am not making the catch block build its own result, because that would duplicate the plain-text logic. The partly set source and code still carry over, and I will update the comment to say so. I still need to check how the plain-text path treats those fields. Tests should cover three cases: valid retCode JSON still parses, valid errorCode JSON still parses, and malformed or incomplete JSON now keeps its full text.